The consent dialog in CallbackDispatcher should be built by the same helper the rest of the app now uses for it, not by the older dialogs utility. Also, the share action currently passes a possibly-null context into payload building and sharing. The aim is a context that is known to be present, so sharing cannot quietly fail or crash later.

In the consent branch, CallbackDispatcher checks that no fragment with the tag exists yet. It then builds the dialog through DialogUtils.createConsentDialog and shows it on the fragment manager. I want that creation to go through ConfigHelpers.createConsentDialog with the same context and message arguments, and I swap the import to match. I still need to check that ConfigHelpers offers that method with a compatible signature and returns something that has show(fragmentManager, tag). The tag guard against duplicate dialogs stays as it is.

In the share branch, the guard checks controller.host and controller.topic but then reads controller.context, which can be null. Using controller.requireContext() matches what the consent branch already does. Since host is non-null there, the fragment is probably attached, so requireContext should not throw. It also gives buildSharePayload and share a non-null context. A test should check that the consent dialog is shown only once per tag, and that sharing with an attached controller and a topic uses a non-null context.